After a user changes their password (or sets a new one), the app does not reliably treat the new password as current everywhere. The password step when paying for an order should accept the new password right away, without the user having to log in again.

ChangePasswordCallback.onSuccess shows the "修改成功" toast and writes the new password with SharedPrefs.putString under SessionKeys.passwordKey. It then backs out of two fragments. NewPasswordCallback does the same thing before finishing its activity. Writing the raw key from outside the login-info layer probably leaves the stored login info out of sync with what the rest of the app reads, such as the payment password check. I want every password write to go through one place, LoginInfoUtils.setPassword, so the storage details live in a single spot. I won't patch the key in each caller. Both callbacks need this, and the SessionKeys and SharedPrefs imports go away.

The toast text and the navigation after success stay the same. The test should keep asserting the toast, the stored password, and the return to rl_password. It should then go through a buy-now payment with enough predeposit and a default address, enter "abcdef", and check that the order detail button appears.